The fast scroller has two visual glitches. When it is attached to a NestedScrollView, the thumb's direction lock misbehaves because the position remembered for the next layout pass does not match the position that pass compares against. Separately, the popup label's background is shorter than the configured minimum popup height, so it looks clipped and sits off-centre beside the drag thumb. Both should look and behave consistently.

At the end of the vertical thumb layout, lastThumbTop stores the plain thumbTop so that the next pass can apply its direction lock. For the NestedScrollViewScrollDelegate case, the thumb appears to be placed with an extra vOffset. The saved value then probably lives in a different coordinate space from what the next pass compares against, and the lock can trip or jitter. I will store thumbTop + vOffset only when scrollInfo is a NestedScrollViewScrollDelegate and keep plain thumbTop for every other delegate, so the other scroll views are unaffected. I still need to check how vOffset is derived there, to confirm that this sum is the right reference.

For the popup, the rect top is dragThumbTop + rectTopOffset, where rectTopOffset is (dragThumbHeight - minRectHeight) / 2. The bottom, however, subtracts rectTopOffset again, so the background is only minRectHeight - rectTopOffset tall. The existing comment even describes it as running from +10 to +40. The intent is a box minRectHeight tall, centred on the thumb, so the bottom should be top + minRectHeight, and I will correct the comment to the +10 to +50 example. When the thumb is shorter than the minimum height, rectTopOffset goes negative; the height formula still gives the full minRectHeight. Tests should check that the background height equals minRectHeight and that the NestedScrollView direction lock stays stable while the user scrolls in one direction.